When a campaign popup has no click action configured, tapping its proceed button should still close the popup and report that it was opened. At the moment this case does not reliably behave that way, so a user can be left facing a popup they cannot get past. Campaigns that only show a message with a button are valid and common. Tapping the button must always dismiss the dialog, with the delivered and opened events reported in that order.

The existing popup test covers a campaign driven through the SeldeLixPopupListener, where proceed reports visible, clicked and dismissed. It does not cover a SubCampaign built with only a campaignId and its Properties: title, message, button text and colours, with no click event at all. My guess is that the proceed handler in PopUpDialog depends on that click event being present. If so, it stops before dismissing the dialog or before reporting NOTI_OPENED when the event is missing. That handler still needs a careful read. Whatever fix goes in, dismissing and reporting the open must not depend on there being somewhere to navigate to.

The test builds the dialog the plain way: PopUpDialog with the activity, the campaign, 0, two nulls, and a SeldeLixUiEventListener that records each eventType it receives. It then calls showPopUp and clicks R.id.proceed. It asserts two things: the popup is no longer showing, and the recorded events are exactly NOTI_DELIVERED followed by NOTI_OPENED. The exact list matters because it shows the delivered event fires once, on show. It also shows the open is reported once, on the tap, with nothing extra sent for the missing click action. This needs new imports for Properties, SubCampaign and SeldeLixUiEventListener. The existing listener-based test stays as it is.